The single-player round result binding in the round result fragment calls ButterKnife helpers in forms that don't match the helper API the other binding classes in the project are moving to. The answer-status click handlers pass only five arguments when casting the clicked view. The three answer-status image views are gathered through an unclear helper named `a`. This binding should follow the same ButterKnife internal API as its sibling bindings so the project builds consistently. Clicking any of the three answer-status rows, and binding the three status images, should behave exactly as before.

Today the binding constructor looks up three answer-status layouts by id. For each one it attaches a DebouncingOnClickListener whose doClick casts the clicked View to LinearLayout through Utils.castParam and forwards it to target.onAnswerStatusPressed. The cast call passes the view, the "doClick" name, the 0 index, the "onAnswerStatusPressed" name and the 0 index, but no target type. At the end of the constructor, answerStatusImageViews is filled by passing three findRequiredViewAsType lookups, in answer order 1, 2, 3, to Utils.a. The other binding classes are being moved off the short `c_2.a` style calls onto named methods such as findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. Against that API, the five-argument castParam and the helper called `a` probably don't resolve, so this file needs to match.

The fix is narrow. Each of the three castParam calls gains LinearLayout.class as a final argument, so the helper knows the expected type and can report a mismatch meaningfully. The explicit (LinearLayout) cast stays because the method is generic only through that class argument. The list helper becomes Utils.listOf, with the same three lookups in the same order. I won't rewrite the listeners or the lookup strings. The "method 'onAnswerStatusPressed'" and "field 'answerStatusImageViews'" descriptions feed the failure messages and stay as they are. The comment noting that all three images are reported under one field name still holds.

I'm not changing the ids, the order of the image lookups, or which method each listener calls. Order matters because the fragment probably indexes answerStatusImageViews by answer position. The surrounding click bindings, such as onHomeClicked, already use findRequiredView. I still need to check that the rest of this file, including unbind and the clicked-view fields it clears, uses names from the same Utils class. I also need to confirm the Utils version on the classpath actually exposes castParam with a Class parameter and listOf. The other files in this migration, including the new multiplayer round result binding, should use the same forms.

A test should inflate the single-player round result layout and bind it. It should then assert that answerStatusImageViews has three entries matching the answer 1, 2 and 3 image ids in that order. Performing a click on each answer-status layout should invoke onAnswerStatusPressed with that exact LinearLayout. Binding against a layout missing one of the status image ids should fail with a message naming answerStatusImageViews.